Card screens pull their card-related display resources (status text, brand icons, limit type labels) from several different helper classes in the display package. This makes the lookups hard to find and keep consistent. All card screens, including the full card detail screen, should get these lookups from one shared place.

The full card detail activity now gets the card status label from CardDisplayHelper.cardStatusText, passing card.getStatus(). Other card screens reach the same kind of lookup through different helpers. The block screen uses CardStatusFormatter, the limit setting screen uses ResourceHelper for limit type names, and the card-with-account list uses IconResolver for brand icons. The underlying need is one consolidated card-resources class in the display package, so that every caller depends on a single API.

In this file the job is small. I swap the import and point the status call at the consolidated class's cardStatusText, keeping the same argument. The other card screens need the same swap, and any other remaining callers of the old helpers probably still need a look before those classes can go. A test should check that each card status still maps to the same text as before.